VP_Video_Setting carries leftover clutter. Its back handling passes a bare -1 to setResult, with a comment explaining that the number means OK. It also makes an external-storage state check whose result is never used. Tidy both so the activity reads clearly, and keep its behaviour exactly the same.

Today the back path builds an Intent with extra "a" set to false and calls setResult(-1, in), then hands off to backPressedDispatcher. The comment next to it says that -1 is Activity.RESULT_OK and that the caller receives an OK result with "a" set to false. I'll pass the named RESULT_OK constant instead. That constant has the same value, so the caller still gets an OK result with "a" false, and the comment can shrink to one line about what the caller sees. In onCreate, Environment.getExternalStorageState().equals("mounted") is evaluated and thrown away. It has no side effect that matters, so I'm deleting it rather than wiring it into a condition, which would be a behaviour change. After that the Environment import goes too.

The duplicated setDisplayShowHomeEnabled and setDisplayShowCustomEnabled calls around it stay untouched for now. A test should confirm that pressing back still delivers RESULT_OK with "a" false.